The helper classes for injecting views and for saving and restoring instance state have cryptic two-letter names, BK and BI. Call sites also mix two method spellings (restore/save alongside restoreInstanceState/saveInstanceState). Readers can't tell what a call does without opening the helper. The helpers need descriptive names, and every activity and fragment should use one consistent call form.

Right now each screen calls BK.inject(this) or BK.inject(this, view) to bind its views. It calls BI to save and restore state. Some classes use BI.restore and BI.save, while others, including JcdDetailMainActivity, use BI.restoreInstanceState and BI.saveInstanceState. The names tell a reader nothing, and the two method spellings make it unclear whether they behave differently. I'm giving the helpers descriptive names, ViewBinder and InstanceStateHelper. Every call site will use the long method names, restoreInstanceState and saveInstanceState, since those already say what they do.

This is a rename, so behaviour should not move. I'm keeping each call exactly where it sits, because ordering matters. The comment in JcdDetailMainActivity says the model must be loaded before fillViews. NurseMainActivity needs injection to happen before its role branch. The rename touches many activities and fragments beyond this one, so I need a project-wide search for any leftover BI or BK references. I also need to check whether the short restore and save methods are still called anywhere. A build plus a rotation test on a few screens would confirm that state still round-trips.